The Ethereum chain sync records the wrong fee for each transaction. It charges the full gas limit at the gas price, not the gas actually consumed. Recorded fees are therefore overstated. Fee totals and anything built on them should reflect what was really paid on chain.

When the Ethereum block chain service processes a block's transactions, it builds the fee passed to createTxFee. The fee is the product of t.tx.gasPrice (scaled by 18 decimals) and t.tx.gas. The gas field is the limit the sender allowed, not what the execution burned. Any transaction that stops short of its limit, such as a simple transfer given a generous limit, is recorded with too large a fee. The actual consumption lives only in the transaction receipt's gasUsed. So I fetch the receipt through getEtxRpcService().rpcGetTransactionReceipt(t.tx.hash) and multiply the gas price by gasUsed, keeping the 0-decimal hex conversion.

This adds one RPC call per transaction. That is acceptable because it is the only source of the true value. I should still check how the RPC wrapper behaves if a receipt is missing. I also need to confirm that the receipt type exposes gasUsed as a hex string.

A test should give a transaction with gas above its receipt's gasUsed. It should then assert that the recorded fee equals gasPrice times gasUsed.